The multi-select form field misbehaves in three ways. Marking it required again adds another " *" to the label each time, and marking it not required leaves the star in place. Removing a chip takes it off the screen, but its value is still kept and still reported. And when the user unchecks every option in the picker and taps Select, nothing happens: the dialog stays open and the old chips remain. The label should carry at most one star, and only while the field is required. Chips and reported values should always match what the user has chosen, including choosing nothing.

Today `setRequired(true)` reads the label's current text and appends " *", so a second call gives two stars. `setRequired(false)` writes the same text back unchanged. I'll make both branches first strip one trailing " *" with `removeSuffix`. The true branch then adds a single star, and the false branch leaves the bare label. The same pattern sits in the multiline text field's hint, and it gets the same fix there.

When a chip is removed, the click handler calls `removeView` on the chip container. When the container empties, it resets the label to the hint. It never touches `selectedValues` or `fieldValues`, so the removed option is still reported. I'll remove `values[i]` from both at the point where the view goes away: from `selectedValues` by its string form, and from `fieldValues` by filtering out that entry. I probably don't need to rebuild from the remaining children, because each chip's handler knows its own index. I still need to check that `values[i]` is the same object that `setValues` stored in `fieldValues`, so the filter actually matches it.

The positive button only runs when `getCheckedItemsArray()` is non-empty. An empty selection therefore can't clear anything, and the dialog doesn't even close. I'll drop that guard and always empty the container, call `setValues` with the adapter's values, and cancel the dialog. I could add a separate "clear" path, but `setValues` already owns the chip building. Routing the empty case through it keeps one code path. I still need to check that `setValues` with an empty array leaves both value collections empty and the label in its hint state. Otherwise the label may show the selected-state styling over no chips.

For tests, the multi-select test should cover checking and then unchecking an option through the usual field click. It should also cover a dialog opened through `showDialogItems` with fresh options. In both cases, ending with nothing checked must leave no chips and no values. A test that calls `setRequired(true)` twice should see exactly one star, and `setRequired(false)` should remove it.